When a seat booking request fails, the booking screen often ends up in a bad state. On some failure paths the loading spinner keeps spinning after the error arrives. When the server's error body has no `message`, the user sees the literal text "null" in the error dialog. If the error body cannot be parsed at all, nothing is shown and the user cannot tell what happened. Every failure should end with the spinner hidden and a readable error. That error should be the server's own text when it has any, and otherwise a generic "please try again" message.

In SeatBookingPresenter the error callbacks of the booking subscriptions check for AuthError and navigate to "Logout". Otherwise they try to read the HTTP error body and convert it into an error object `er`. The success callback hides the loading indicator, but at least two of the error callbacks never call `viewState.showLoading(false)`. Those paths leave the spinner up. When `er.code >= 400`, the dialog text comes from `er.message.toString()`. A null message becomes the string "null", even when the body carries the reason in `er.error`. The `catch (e: Exception)` blocks around the conversion are empty, so a body that fails to parse fails with no visible result.

First, I hide the loading indicator at the start of each error callback so it happens on every branch, including logout. Second, I choose the message as `er.message`, then `er.error`, then a fixed Russian fallback, "Произошла ошибка, пожалуйста, попробуйте еще раз." Third, the empty catch blocks show that same fallback with a null action, because after a parse failure there is no trustworthy code to decide on "back to trip". The same pattern appears in three places in this file, and I update all three the same way. A shared helper would remove the repetition, but I keep this change small. The else branches for lower codes are not part of this fix, so I leave them alone.

Edge cases are a body with a null `message` but a non-null `error`, a body where both are null, and a body that is not valid JSON. Tests should check that `showLoading(false)` is called on an error for each subscription. They should also check that `showError` receives the `error` text when `message` is null. With both fields null, it should receive the fallback text together with the back-to-trip action. When conversion throws, it should receive the fallback text with a null action.